The video player activity is full of bare integers where named constants belong. The playback-state switch branches on 2, 3 and 4, the cache data source factory gets a flag of 2, the player view's resize mode is 0, the video scaling mode is 1, and the preferences mode is 0. Only comments say what these numbers mean, so the code is hard to read and easy to break quietly. Replace each value with the named constant the library or platform provides, so the intent is clear in the code. Runtime behaviour must stay exactly the same.

In onPlayerStateChanged, StatusVideoPlayActivity switches on raw values. Case 2 shows the progress view, case 4 moves on to the next item when playback ends, and case 3 hides the progress view and handles the swipe hint. Inline comments label these as buffering, ended and ready, and those comments are the only thing tying the numbers to their meaning. Later in the file the player is built with the following literals:
- `CacheDataSourceFactory(mediaCache, upstream, 2)`
- `playerView.setResizeMode(0)`
- `player.setVideoScalingMode(1)`

The ready branch also calls `getSharedPreferences("pref_screen_up", 0)`. Every one of these works, but a reader has to recall or look up what each number stands for.

The fix is to swap each literal for its named equivalent:
- Player.STATE_BUFFERING, STATE_READY and STATE_ENDED are 2, 3 and 4 in this ExoPlayer version, so the switch keeps its meaning exactly.
- For the cache factory's flags argument, 2 is CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR. That keeps the current behaviour, which is to fall back to the upstream source when a cache read fails.
- AspectRatioFrameLayout.RESIZE_MODE_FIT is 0.
- C.VIDEO_SCALING_MODE_SCALE_TO_FIT is 1.
- Context.MODE_PRIVATE is 0.

Once the constants name the states, the "// buffering" style comments add nothing and can go. This needs new imports for C, AspectRatioFrameLayout and CacheDataSource. Player and Context are probably already resolvable in this file, since the class implements a Player listener and is an activity, but I'll confirm they compile without an extra import.

I'm not going to tidy the logic up at the same time. The getSharedPreferences call in the ready branch throws its result away, which looks pointless, but removing it is a separate decision and this change should not alter behaviour. The same goes for the order of the switch cases and the swipe-hint handling around the static flag: they stay as they are.

The main thing to get right is each constant's value. Picking a different cache flag by mistake, such as FLAG_BLOCK_ON_CACHE, or a different resize mode would change playback without any visible error. I'll check each one against the ExoPlayer version the project actually depends on, because these constants have been stable but the cache factory API has moved between releases. The comments in this file and in WPVideoPlayActivity both say 2 is buffering, 3 is ready and 4 is ended, which matches the Player constants.

The same cleanup is going through the other activities. WPVideoPlayActivity has the same switch and cache factory literals, and its scaling mode call also becomes the C constant. WhatsAppActivity and Video_Status_Activity use raw window flags, and Video_Status_Activity also uses raw result codes. HistoryActivity uses raw Toast durations, visibilities and action bar options. DialogShowAnimationListener uses raw visibilities and SDK-level checks. Changing StatusVideoPlayActivity here keeps the two player activities consistent with each other.

There is little behaviour to test, because this is meant to be a no-op. It is still worth pinning down the mapping itself:
- A small unit check that Player.STATE_BUFFERING == 2, STATE_READY == 3 and STATE_ENDED == 4.
- A check that CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR == 2.
- A check that RESIZE_MODE_FIT == 0 and VIDEO_SCALING_MODE_SCALE_TO_FIT == 1.

That would catch a later library upgrade that shifts a value. A manual check on a device should confirm three things: the spinner shows while buffering and hides once ready, the pager moves to the next video at the end of playback, and the video is still fit-scaled in the same way.